Right-clicking some elements on the physical topology view fails to show a popup menu, because every selected element's user object is forced into a TopoNode before its type is known. The menu should open normally for any element type, and only the splitter path needs the TopoNode.

Right now the popup factory, whenever the selected element is non-null, casts element.getUserObject() to TopoNode up front, before it checks whether the element is an OltNode, OnuNode or SplitterNode. For OLT and ONU the cast result is never used, since they go to buildOltMenu and buildOnuMenu with the element itself. Any element whose user object is not a TopoNode, or is null, probably still has to pass through that cast. A non-TopoNode object would throw ClassCastException, so no menu appears. Only the SplitterNode branch actually needs neNode.getDeviceName() to look up the Splitter through ClientUtils.getEqBo.

So I move the cast into the SplitterNode branch. I could add an instanceof guard up front, but that would still tie unrelated branches to a TopoNode assumption that they don't need. The splitter handling that comes after, including the Splitter32 check coming before isBasicSplitter(), stays the same. A test should right-click an OLT or ONU, and any other element type, whose user object is not a TopoNode, and check that no exception is thrown. It should also check that the splitter menus are unchanged.